The location provider that talks to the fused location client and reads the location preferences is very hard to work with. Its types and calls are short, unclear names, so nobody can tell which reactive operators run, which library each call goes to, or where logging ends up. I want it written against the real reactive, location, preference and logging library names, keeping today's behaviour: the 3-second last-location timeout with its (0.0, 0.0) fallback, the throttled and de-duplicated high-accuracy requests, and the true/false enabled result. Then it can be reviewed and debugged with confidence.

The provider keeps a high- and a low-accuracy LocationRequest, a location client, a context and the LocationConfigProvider. Every reactive type and call in it is an unclear short name, such as `i.c.r_2`, `i.c.y`, `f.l.a.k_2` and `s.a.a.d`, followed by single-letter methods. Reading fetchLocation, I have to work out from the arguments alone that one call is a 3000 ms timeout and that the last one returns a fallback item on error. A review can't catch mistakes in code like that, so I want every name in the class to be the real one from RxJava 2, RxLocation, the preference wrapper and Timber.

The client becomes `com.patloew.rxlocation.RxLocation`. observeTracking asks its settings API to check and handle resolution for the high-accuracy request and subscribes on the io scheduler. fetchLocation takes the Maybe from `lastLocation()` on the fused location API, checks it for null, turns it into an Observable, applies the 3000 ms timeout, keeps the first element or errors, maps it to a pair with toPair, and ends with `onErrorReturnItem` of (0.0, 0.0). That keeps the fallback that getLastLocation uses. getLastLocation itself becomes `singleElement().blockingGet()`. Because a null result there throws NoSuchElementException, an empty stream still lands in the catch block, which returns (0.0, 0.0) and leaves lastLocation unset so the next call tries again.

observeEnabled maps any fix from the high-accuracy request to true and takes the first item, with false as the default. For high accuracy, observeLocation combines the latest min-distance and min-time preferences, each read as a String through `getString(...).asObservable()` and parsed with Integer::valueOf. It builds a request from them, starts with the request built from settings.minDistance and settings.minTimeInterval, applies throttleLast over 1000 ms and distinctUntilChanged, and logs each request. Low accuracy is simply `just(lowAccuracyRequest)`. Both paths switchMap into requestLocation, so a new request cancels the updates of the previous one.

I am only renaming, not redesigning. The order of operators is what gives the timeout, the fallback and the throttle their meaning, and changing it would alter behaviour while the code is already hard to check. I keep the explicit casts on the method references to the RxJava functional interfaces, such as Function and Consumer, so overload resolution stays the same. I also keep the raw Observable locals.

requestLocation gets the new return type and the typed Consumer<Disposable> for onSubscribe. Its inner chain, `locationClient.b.a(request)` and the calls after it, still uses the unclear form. That chain needs a look before the class can build against RxLocation, and so do the `Timber.d.a`/`Timber.d.b` logging calls. The same kind of renaming is going on in BeaconMonitor, NtpTimeVerifier and LocationProvider2, and other users of the LocationProvider interface probably need their signatures aligned to Single and Observable too.

Tests should pin down several things. fetchLocation emits (0.0, 0.0) when lastLocation is empty, errors, or does not emit within 3000 ms, and emits the mapped pair otherwise. getLastLocation caches a real fix but not the fallback. observeEnabled gives true on the first fix and false when the stream completes without one. On the high-accuracy path, the first request is the default one, rapid preference changes inside 1000 ms produce one request, an identical request is not reissued, and a new request replaces the previous subscription. The low-accuracy path should subscribe exactly once with lowAccuracyRequest.